Several help and info screens in the app cannot be opened. Choosing the questions page, legal information (or one of its items), delivery info, distance sale, the feedback form (including the one from the loyalty card), or the vacancy and landlord web pages (from the drawer or from main) hits the tab container's catch-all for unknown screen keys and fails. These screens should open normally again, each with the data it is handed, so users can reach help, legal texts and feedback as they go through login and the drawer.

Right now the screen factory in TabContainerFragment is a switch over string keys. Every key it doesn't recognise falls to the end, where unknown keys fail loudly with the key appended to the message. The cases for screen_qa, screen_feedback, screen_feedback_from_loyalty_card, screen_legal_info_item, screen_legal_info, screen_delivery_info and screen_distance_sale are commented out, along with their imports. So are the four WebView keys: screen_vacancy, screen_landlord, screen_vacancy_from_main and screen_landlord_from_main. Asking the router for any of them ends in that loud failure, not in a screen.

The cause is simple: these fragments and what they depend on aren't wired in. The fragments need presenters the component registry doesn't expose yet. FaqFragment and the legal info screen need the FAQ and legal-info presenters. Feedback and distance sale create their own presenters through the registry. So switching the cases back on only works together with the registry changes. Those are getLegalInfoPresenter, getFaqPresenter, the feedback and distance-sale presenter factories, and provideFaqPresenter, which the legal info screen asks for. The registry also has to be able to build a feedback presenter that loads the profile's phone and e-mail and validates the form. LegalInfoFragment has to exist as the named screen behind screen_legal_info.

I'll restore the existing case bodies as they were written rather than invent a different routing. They already carry the right contract. The vacancy and landlord pages go to WebViewFragment with a fixed URL, and the _from_main keys use the same URLs but pass their own key along, so the screen knows where it came from. BrowserLauncher is imported here, and I could send those pages to an external browser instead. That would change the behaviour, though, and the key-passing shows the in-app web view is intended. I'm keeping the loud default too: it's what surfaces exactly this kind of missing registration, and SellerInformationFragment and the other still-unbuilt screens remain outside this task.

The payloads need care. Feedback takes a Boolean flag and defaults to false when data isn't a Boolean. It also gets the key itself, because its presenter uses the loyalty-card variant to decide between going back and going to main. Distance sale reads the same kind of Boolean with a false default. screen_legal_info_item casts data to FaqDto and passes null otherwise. That case declares a local, faqItem, directly in the switch without braces, so I have to make sure no other case in the same switch declares that name. I also need to check that FaqDto is still imported in this file.

Beyond the imports here, the fragments, the registry and the presenter implementations all have to compile together. I also want to check that nothing else in the project still treats these keys as unbuilt, for example drawer entries that were hidden because the screens couldn't open. That still needs a look.

A Robolectric test should drive the real path: log in, open main, and open each page from the drawer by its title. For each it should assert the current screen's class: QAFragment, LegalInfoFragment, DeliveryInfoFragment, DistanceSaleFragment, WebViewFragment and FeedbackFragment. It should check that the questions list fills from the server, and that legal information lists its items with the distance sale entry first. It should check that tapping an item opens a FaqFragment with its text, and that feedback reached from the loyalty programme returns back rather than to main.